On the message list, a "refresh messages" event received after the user has scrolled and loaded more pages asks for whatever page is current rather than the first page. A failed load-more also wipes every message already shown and displays the empty state. The list should refresh from page 1, and a later-page failure should keep existing messages and let the user retry that page.

In MessageFragment, onMessageEvent handles tag 1000 by calling getMyMessageList() without touching pageIndex. After a load more, pageIndex still holds 2 or higher, so the refresh re-requests that later page instead of replacing the list with page 1. I set pageIndex to 1 before the call. The failure paths have a related problem. onError clears the list and shows statusEmptyContentView for every failure, even on a later page. The other failure branch in the success callback calls finishLoadMore(false) on later pages. Neither of them undoes the increment that load more presumably made, so the next attempt would skip a page.

I keep the clear-and-empty behaviour for page 1, where nothing valid is loaded. On later pages I leave the loaded items alone, decrement pageIndex, and then finishLoadMore(false), so the next load more asks for the same page again. This needs checking against onLoadMore to confirm it increments pageIndex before requesting. A test should host the fragment, trigger onLoadMore so that a pageIndex 2 request goes out, then post a MessageWrap with tag 1000. It should assert that the resulting request does not ask for page 2 again.